The "profile" tab on the aggregated home screen is empty. There is no page behind it, so a user who taps it, or who comes back to it after logging in, sees nothing. The tab should show the logged-in user's avatar, nickname, VIP level, points and coupon count. A user who is not logged in should get a way to go to the login page, which returns to this tab. After a successful login the tab should show the nickname, and the login prompt should be hidden. Load failures should show an error the way other pages do.

Right now the profile fragment class is an empty placeholder with no members and no base type. The home screen's createTabPage returns null for every tab, including "profile". So the profile tab has no page at all. After a login the user lands on a selected but blank tab. The login test already checks that tab_profile is selected. It cannot check anything about the user, because no view shows the user's data.

A presenter, ProfilePresenterImpl, and a ProfileView contract already exist, and the presenter fetches the profile message through the API. What's missing is a view that implements ProfileView and fits into the existing page machinery. I'll make the fragment extend PageFragment so it reuses the loading, data and error switching. I'll also route VolleyError through onErrorResponse, and I'll build the presenter from the fragment's mBolomeApi. Writing a one-off fragment with its own loading states would duplicate what PageFragment already does. requestData calls mPresenter.getProfileMessage(). The presenter's showLoading, showContent and showError map onto switchToLoading, switchToData and switchToError. Errors that are not Volley errors get text from ErrorStrings. isDataReady returns false, so refresh always fetches fresh data.

Login state is the main edge case. In rebindViews I force the data view, look up the avatar, nickname, summary and login action views, and set the visibility of the last three from UserManager.isLogin(). When logged out, the login action shows and the nickname and summary are hidden; when logged in, the nickname and summary show and the login action is hidden. I load data only when logged in, because a logged-out request would just produce an error screen over the login prompt. Tapping the login action calls goToProfileLogin(1) on the navigation manager. I'm assuming that argument selects the return-to-profile behaviour, but I should confirm that before relying on it.

setData returns early if the profile is null or the data view is already gone. This matters because a response can arrive after onDestroyView. I also detach the presenter in onDestroyView before calling super. With a profile in hand, I set the nickname and format the summary through a profile_summary_format string with vipLevel, totalPoint and userCouponCount. The avatar loads through Glide from a Fife URL at the CIRCLE size, with a placeholder, using a CircleBitmapTransformation. enAbleUpdateUserName and disableUpdateUserName just toggle whether the nickname view is enabled.

Other things must change alongside this fragment. The profile_fragment layout needs the four ids, the summary format string and avatar_placeholder drawable are required, and CircleBitmapTransformation must be in place. createTabPage in the home fragment has to return a new instance of this fragment for "profile". I should check that PageFragment's onActivityCreated has already inflated mDataView before rebindViews runs. I should also check that coming back from login re-runs onActivityCreated, or something equivalent. Otherwise the views would keep the logged-out state.

The login test should go further than checking that the tab is selected. After logging in, it should wait for the profile_nick_name text to become the backend's nickname ("小红"). Then it should assert that text, and assert that profile_login_action is GONE. That confirms the data is requested, bound, and that the visibility flip follows the login state.